The campaign coupon pager adapter is hard to maintain. Its base class and overridden methods have unclear one-letter names, so nobody can tell which method returns the page count, which creates a page and which tears one down. Its image loading goes through equally unclear loader, request and callback types, and the callback is a shared class selected by a bare integer. It also reads the campaign image path from a field name the coupon model is moving away from. The adapter should read as a standard view pager adapter and load each page's image through the readable image-loading API, with unchanged behaviour.

Today CampanhaPagerAdapter extends h2.a_2 and overrides c(), e(), d() and a(). From their bodies these are plainly the count, the view-to-object identity check, page creation and page removal. c() returns activity.campanhas.size(). e() compares the view to the object. d() inflates campanha_pager_item and clips it to its rounded outline. a() removes the page view from the container. The names make the class hard to reason about, and the existing comments already have to explain that d() and a() are the create and destroy pair.

I am moving the class onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are, and I am updating the comments to the new names. One comment should stay exactly as pointed as it is: the count comes from activity.campanhas while pages index into cupons, so if cupons is ever shorter than activity.campanhas, instantiateItem indexes past the end. I am not fixing that here, but it needs a look.

For the image, the page currently takes la.y_2.d() as the loader and builds la.e0_2 with the URI. It attaches androidx.appcompat.app.f_2, constructed with the adapter, the image view, the loading indicator and the integer 20. That integer seems to choose which behaviour the shared callback runs. I would rather give the page its own callback, CampanhaImagemCallback, which takes just the image view and the loading view. I then call ImageLoader.getInstance() and new ImageRequest(loader, uri).into(...). Before dropping the adapter reference I need to confirm that the old callback branch never used it and probably only toggled the loading indicator and the view.

The URI is still the base URL from RalratroPlazaApplication.getBaseUrl() with the campaign path appended. That path now comes from imagem instead of imageUrl, which fits the model renames to imagem, descricao and loja going through the other adapters, so CampanhaCupom must expose imagem. A test should cover several things. The page count should equal the campanhas size. instantiateItem should return a view that isViewFromObject accepts, and destroyItem should remove it. Each page should request the base URL concatenated with its coupon's imagem. The loading indicator should be handled on both success and failure.